In the grouped reading list, each reading's reference line shows the reading's display text. It should show the day label, followed by " (review/completion)" when the reading is review-only. Separately, the recompose path for this screen should hand the reference-click callback on in the same adapted form the other reading screens now use. That way restarts behave the same as the first composition.

Right now the grouped reading row builds referenceLine from groupedScheduledReading.displayText plus the review suffix. The suffix is " (review/completion)" when isReviewOnly is set and empty otherwise. The model is moving toward dayLabel as the field for this line. The sibling screen in ReadingScreens3 already prints item.dayLabel together with isReviewOnly. So I switch this line to dayLabel and leave the suffix logic and the text style exactly as they are. dayLabel may be nullable. If so, the StringBuilder concatenation would print "null", and I still need to check how the model defines it.

The second issue is the restart scope at the end of the screen function. It currently stores onReferenceClick raw in MultiArgLambda. The other screens now wrap their click callbacks with ReadingLayout.binary before passing them to content lambdas, and this restart should match. Otherwise a recomposition restart would call the function with the unwrapped callback, and that may not fit the callback type it expects. portionViewModel2 still passes through unchanged, so the restart keeps the view model actually used. I still need to check whether the initial composition path in this function passes onReferenceClick raw or wrapped, so both paths agree. A test should assert that a grouped reading renders its dayLabel with the review suffix only when isReviewOnly is true, and that tapping a reference still fires the callback after recomposition.